The comments screen's send, report and edit actions can't be launched directly as coroutine work from the activity or its dialogs, and the report path calls the report sender through an unclear package-level reference rather than through the activity's repository. Comment sending, reporting with a typed reason, and editing should each run from the lifecycle scope, and reports should reach the repository's report endpoint.

Right now ComentarioReportSender is a plain class holding the activity, an optional entity and the comment text, with suspend methods sendComment, reportComment and updateComment. Callers must build it and then pick a method inside their own launch block. The report path calls DenunciaSender through an unclear `unnamed` reference instead of going through activity.repository, which is where the repository exposes DenunciaSender alongside reportComment. I'll point it at activity.repository so reports use the same repository the send path uses.

To let the dialog listeners hand the sender straight to lifecycleScope.launch(block = ...), I'm making it implement suspend (CoroutineScope) -> Unit, with an Int kind selecting the action: 0 send, 1 report, anything else edit. kind defaults to 0 so existing three-argument construction, like SendCommentTask calling sendComment() directly, keeps working. Java-style callers, and probably the new CommentReportListener and the edit callback in CommentAction, pass a Continuation slot that is always null, so a secondary constructor accepts and ignores it. I'm using a kind field rather than three wrapper classes because the methods already share every field. Note that kind 1 and 2 dereference entity with !!, so they must only be launched with a non-null comment. A test should check that each kind dispatches to the right method, and that a null report response gives the "Não foi possível enviar a denúncia" message.